The dispatch tests for DispatchRunnable cover only a few of the runnable kinds it routes. Workers, chained tasks, operation runners, resource cleanup, process lifecycle, entry binding, network status, and one-shot callbacks have no checks. A change to any of them could break ordering, null handling or run-once behaviour unnoticed. I want tests that run each of these through the dispatcher and assert what it does: what gets logged, released or emitted, and in what order. Null or empty inputs should be harmless, and callbacks meant to run once should run once.

The test class already has a shared `log` list, a `run(target, n)` helper, and a few tests, one of which idles the main looper to see deferred work. `run` probably wraps a target in a DispatchRunnable with a numeric kind and runs it. The numbers I plan to use are 4, 18 through 20, and 22 through 28, plus direct two-argument and three-argument constructions where the helper does not fit. I should check each number against the switch in the dispatcher before relying on it. Many kinds there are simply untested. This is only test work; no production class changes.

The imports need care. The new tests touch classes from activity, binding, chain, common, listeners, mapping, network, operations, resources and workers, so I will add wildcard imports for those packages. I will also widen `android.net.Uri` to `android.net.*` for ConnectivityManager and NetworkCapabilities. I will widen `ShadowLooper` to `org.robolectric.shadows.*` for ShadowNetworkCapabilities. `android.os.*` is already imported and contains a Binder, so the project's binding Binder needs an explicit single-type import to win over the wildcards. `androidx.lifecycle.*` supplies ProcessLifecycleOwner and Lifecycle.Event.

For workers and operations, Worker may complete off the test thread, so I will count down a latch and wait with a timeout rather than assert right away. OperationRunner is fed `log::add` and probably reports a null result. A LinkedTask whose own action is null should skip itself and run its successor. Together those give a log of null then 2, so the assertion must use `Arrays.asList`, because `List.of` rejects nulls.

For resources, a ManagedResource should run its cleanup once, and a ResourceScope should close each entry and set its `closed` flag. Slots and ResourceOwner holding a two-entry map should close both entries. The edge cases are a default Slots and a ResourceOwner with a null map: those must not throw and must log nothing. A small helper can build the map with tagged entries so one ordered assertion covers everything.

For the process lifecycle, the owner's fields `a` through `f` have unclear names, so I will set them as the dispatch logic reads them. A first run with `a` set should emit ON_PAUSE, and a second with `b` set should emit ON_STOP. I will assert the recorded events and that `d` becomes true.

Binding is the richest case. With no target, the Binder should refresh nothing. With a target and no selection, it should refresh every entry. With a selection containing one known key and one unknown key, it should refresh only the known one and ignore the missing one. The expected refresh counts are then 1 and 2, and the last entry should be applied to the current target. For network status, I will give the active network a cellular capability through the Robolectric shadow and expect a single CELLULAR status. For the one-shot cases, DrawnReporter run twice must log once. An ActivityHelper's deferred callbacks should run when it is dispatched. A TaskRunner built with an IndexListener and the values 3 and 7 should report 3. The ordered log of 1, 2, 3 checks all of these.